The history-watch screen composable resolves its view model, lifecycle, strings and layout-node setters through helpers whose names are unclear: StoreOwner, OwnerLocals, ModelFactory, ViewModelLoader, ExtrasBundle, StringFormat.getString and similar. Nobody can tell what they map to, and they do not line up with the real Compose, Lifecycle and Hilt types. This makes the screen hard to read, check and build against. It should call the standard library entry points directly, and behave exactly as it does today: the same missing-owner failure, the same dialogs and strings, and the same effect restarts. Nearby Compose code that uses the same helpers needs the same cleanup.

Today the defaults branch gets a view-model store owner from OwnerLocals.current. If there is none, it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory through ViewModelLocals.factory and picks creation extras: the owner's defaults if it is a DefaultFactoryProvider, else EmptyExtrasBundle. It then loads LabelSyncViewModel through ViewModelLoader.load. The rest of the body follows the same pattern. Dialog strings come from StringFormat.getString and the lifecycle comes from a LifecycleHolder cast. The error message already names LocalViewModelStoreOwner, so the intent is clearly the standard Hilt-backed view-model lookup. The indirection only hides it.

I want to spell each call as the real API. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty. The model comes from ViewModelKt.viewModel with the class, owner, null key, factory and extras. Strings come from StringResources_androidKt.stringResource, and the lifecycle from a LifecycleOwner cast of LifecycleLocals.owner. Renaming the helpers would be a smaller change, but the screen would still depend on a layer whose mapping nobody can verify. Calling the library directly removes that doubt. The null-owner check and its message stay as they are, so the failure mode does not change.

Two type corrections come with this. rememberUpdatedState returns a read-only State, not a MutableState, so navigateToDetail$delegate becomes State. The restart check for the lifecycle effect then uses composer.changed on it instead of changedState. That object is remembered, so it stays the same across recompositions. The effect still restarts only on changes to the view model, lifecycle, distributor or context, as it does now. The other correction is in the Column node setup. The composite key hash is an int, and it should go through the key-hash setter, SET_KEY_HASH, rather than SET_KEY. I need to check that the node setters keep the order measure policy, locals, key hash, then modifier.

The main risk is slot ordering. The comment already warns that remembered values are read by position. stringResource is itself a composable read that consumes locals, so I must swap it one for one and not add any remember calls. The replace groups around each dialog, with keys -587259639, -586327097 and -585820061, stay untouched. The delete, cancel and confirm lambdas must still be remembered in the same order. The $changed argument I pass to the new calls is 0 throughout, which is a conservative choice. I also need to confirm the LifecycleLocals field is really named owner and holds a LifecycleOwner, because a wrong cast would only fail at runtime.

Other Compose code uses the same helpers and should move the same way in the same change. HistoryWatchActions builds its sheet-item labels with AssertUtil.getString, and ComposeLambda32 uses it for tooltips and labels; both switch to stringResource. ComposableLambda6 uses ComposableSection.materialize and the floatHolder setters, which become materializeModifier and the named setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier setters. ComposeSlotLambda's row policy becomes a real MeasurePolicy. Otherwise the screen and its neighbours would disagree about which APIs they use.

A Compose UI test should pin down four things. First, with no LocalViewModelStoreOwner provided, the screen fails with the same message and emits no UI. Second, with a Hilt test owner, LabelSyncViewModel resolves and uiState renders. Third, each of the three dialogs, delete-all confirm, delete failed and network error, shows the expected resource strings, and its buttons clear the matching visibility flag. Fourth, swapping the navigateToDetail lambda makes the effect call the newest one without restarting it.